The list component's state model no longer matches the rest of the theme models. Its defaults read the theme through `ThemeRegistry.phoenixTheme`, while the other models use `ThemeRegistry.instance`. It also passes `colorValue` and `fontValue` to the list container, primary text and outline, but `ListOutline` takes `colour`. The list models should build again and follow the same theme access and field naming as chips, toggles and the other components. The disabled, selected and list_selection variants must keep the same token choices, so decoded and default list states render exactly as before.

`ListState` builds its `disabled` and `selected` specs, and the `list_selection` variant in its companion, from `ListContainer`, `ListPrimaryText` and `ListOutline`. Each of these gets a colour, and where relevant a font, taken either from `HashCombiner` helpers or directly from theme tokens such as `sys.colour.outline_low`, `secondary_low` and `sys.typescale.body_text_medium`. Every one of these reads goes through `ThemeRegistry.phoenixTheme` and uses the argument names `colorValue` and `fontValue`. `ListOutline` declares its field as `colour`, and I expect `ListContainer` and `ListPrimaryText` follow the same `colour`/`type` convention used by `ContentCardSecondaryText` and `ActionText`. If so, these named arguments don't resolve. Other models such as `ChipState` already reach the theme through `ThemeRegistry.instance`.

The fix is to rename the arguments to `colour` and `type` and switch every theme read to `ThemeRegistry.instance`. The token chosen for each slot and the `HashCombiner` helper used stay the same, so the output should not change. I could add a `phoenixTheme` alias on `ThemeRegistry` instead. I'd rather not, because it would make one more spelling of the same access path, and the surrounding models are moving toward fewer of those. I'm keeping the `list` and `list_selection` companion getters as getters, so each read still picks up the current theme. The comment explaining that should name `instance`. `list_selection` still overrides only the container and outline and leaves the other defaults alone.

I still need to check that `ListContainer` and `ListPrimaryText` really declare `colour` and `type`. I also need to confirm that the `ref =` parameter on the `HashCombiner` helpers accepts what `instance` returns. A test should check three things. `ListState.list` should give a disabled outline of `outline_low` and a selected container of `secondary_low`. `list_selection` should use `outline_low` for its outline. Decoding a list state with missing keys should fall back to these same theme tokens.